Every test's row-tapping helper repeats its own wait for the list's pressed-state time after tapping, so the row's click fires. The shared tap should already let that time pass, so tapping a row behaves like a real finger without each test re-adding the wait.

Today, tapRow in this test and in several sibling tests (NewsDetailTest, NewsSubscriptionTest, LaudListTest, HairBossTopicTest, BossDetailTest, ChooseTest) does three things: it scrolls with setSelection, idles the main looper, and calls tap. It then idles the looper again for ViewConfiguration.getPressedStateDuration(), because an AbsListView performs a row's click only after the row has shown pressed. That wait belongs to the gesture, not to any one test, so copying it into each tapRow is duplication and easy to forget. I am putting the responsibility on tap. I still need to check that the shared tap helper advances the looper past the pressed-state duration.

Once that holds, each tapRow can drop its trailing idleFor call. The ViewConfiguration and Duration imports then become unused, so they go. The doc comment should say that tap lets the time pass. Every copy of tapRow changes the same way. The existing tests that tap rows and expect the resulting click, such as opening the article detail, should keep passing. That is what pins down that tap alone is enough.